The websocket helper still depends on a scattered set of small in-house reactive wrappers: a main-thread scheduler holder, a background scheduler provider, a disposable group and handle, and a global error-handler hook with an unclear name. Other modules are moving off these same wrappers at the same time. The helper should run on the standard RxJava 2 and RxAndroid types so it has one well-known reactive dependency. Its behaviour must not change: lifecycle and topic streams subscribe on the io pool and deliver on the Android main thread, and uncaught Rx errors are still logged under the "rxjava" tag.

Today the helper's constructor installs a global error handler through SimpleLiveRoomSerializer.setErrorHandler, and the handler logs the throwable's message under the "rxjava" tag. When it connects, it disposes any earlier DisposableGroup, creates a new one, and subscribes to stompClient.lifecycle() and to each topic. Those subscriptions use BackgroundSchedulers.io() for subscribeOn and RxSchedulers.mainThread() for observeOn, and each result is kept as a DisposableHandle. The scheduling and ownership are already right. The only issue is that every type here is a thin, oddly named wrapper rather than the library it stands for. Other modules are migrating off the same wrappers to io.reactivex types, so this file has to move with them, or those wrappers can never be removed.

The plan is a type-for-type swap. DisposableGroup becomes CompositeDisposable, DisposableHandle becomes Disposable, BackgroundSchedulers.io() becomes Schedulers.io(), RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the error hook becomes RxJavaPlugins.setErrorHandler. I could keep the wrappers and point their insides at RxJava, which would leave call sites untouched. But that keeps the indirection the migration is meant to remove, and the other modules are calling RxJava directly, so it would leave two conventions. stompClient's lifecycle() and topic() need to return RxJava 2 observables for the new Disposable type to fit. That probably already holds, but I still need to check it on SysWebViewClientImpl.

Edge cases are unchanged. The null check before compositeDisposable.dispose() stays, and so does the stray double semicolon. A new composite is still built on every connect. One point deserves thought: RxJavaPlugins.setErrorHandler is process-wide. Because the helper's constructor is private, it is probably a singleton, but if it is built more than once, or some other module also sets a handler, whichever one runs last wins. I should search the project for other setErrorHandler calls. Once the imports are gone, any leftover references to the old wrapper packages elsewhere will have to migrate too. Those packages should be deleted only after nothing references them.

For testing, I want to check that subscriptions made through connect() are disposed when connect() runs again, and that a lifecycle event other than OPENED still marks the link down, as the existing comment says. A test that sets RxJavaPlugins and RxAndroidPlugins scheduler handlers to trampoline schedulers could run the lifecycle and topic paths synchronously. It should also confirm that an undeliverable error reaches the installed handler and does not crash the process.